Trading a user's token for a fresh one does nothing today. `Utils.updateToken(token, udi, cb)` is an empty stub, so callers never receive a new token. Its comment says token refresh belongs to a version this build does not run. Now that the login screens obtain real tokens, that no longer holds. `updateToken` should send the device's udi with the current token to the user service's update-token endpoint. When the server reports success with a non-empty token, `updateToken` hands that token to the callback. A refreshed session should keep working without a fresh login.

Today `getUserInfo` builds its own request. It sends the token as a Bearer Authorization header, adds a `ver` header, and posts a placeholder JSON body. In the response handler it parses the body, drops anything whose `error_code` is not 0 or that lacks `data`, and then reads the user fields. `updateToken` has the same shape of need, a call to a different user endpoint with a `udi` body, but its body is empty.

I could copy the request and response code into `updateToken`. That would leave two copies of the header set, the `error_code` check and the `data` unwrapping to drift apart. Instead I'll pull them into a private `userCall` that takes the url, the token, the body and an `onData` callback. `getUserInfo` keeps its endpoint and placeholder body and only maps fields in its lambda. `updateToken` posts `udi` and passes `data.token` to `cb` only when it is non-empty. An empty or missing token therefore behaves like a failed call: no callback. Whatever `onFailure` does now stays as it is, though it probably stays silent. As before, callbacks arrive on OkHttp's thread, so callers still need to post to the main thread, as `LoginActivity` already does. The old doc comment about the other version goes; the new one points to `getUserInfo` for callback conventions.

Callers of `updateToken` probably need a look, since they now actually receive a token. Tests against the stub server should pin down several things:
- `updateToken` delivers the server's new token.
- A nonzero `error_code`, a missing `data`, or an empty token produces no callback.
- `getUserInfo` still reports the same fields after the refactor.